The sound board screen can crash or hang. Loading the account crashes when a failure comes back with no message. Loading the VIP purchase items crashes when the server reports an error, and on a failed request the caller is never told the load has finished.

In the account request's onFailed, the code calls e.getMessage().equals("401"). If the exception carries no message, that throws a NullPointerException before the callback runs. I'll flip the comparison to String.valueOf(401).equals(e.getMessage()), which handles null and keeps the 401 check that clears the account.

In the purchase-item request, onSuccess passes baseItem.getData() straight to JSON.parseObject. When baseItem.getError() is -1, the data probably isn't valid JSON, and reading "consumableList" from it fails. onFailed is also empty, so callback.onFinish() never fires and the UI probably keeps waiting. I'll skip parsing when the error is -1 and also treat a null parse result as a failure. In both cases I call callback.onFinish() and return, and onFailed will call it too. purchaseVipItemList stays unchanged on those paths. Tests should cover a null exception message, an error of -1, and a failed request, and check that onFinish is called each time.